Our HTTP calls build CacheStringRequest with a bare 0 as the method argument. Readers have to know that 0 means GET in Volley, and some call sites carry comments explaining it. Every GET request should state its method by name, so the code reads clearly and is harder to get wrong.

In SubmitMobileTouchListener, the check-mobile call builds a CacheStringRequest with 0 as its first argument. It passes the URL from GraphqlQueryBuilder.buildCheckMobileUrl and wires up CheckMobileResponseListener2 and CheckMobileErrorListener. The same literal 0 appears across many activities, fragments and listeners. A few of them, such as DocumentViewActivity and SelectProductOption, add comments saying "0 is the GET method" or "method 0 is GET". That comment is a sign the literal is unclear. I'll replace it with Volley's Request.Method.GET, which is the constant that 0 stands for, so the runtime behavior should not change. I'll add the com.android.volley.Request import wherever it is missing.

I'm not adding a GET-only constructor or helper to CacheStringRequest. The named Volley constant is enough and keeps the constructor signature as it is. It also makes any future POST call stand out. I'll still check the files not covered here for other bare 0 method arguments. There is no logic to test. The only thing to confirm is that every request still issues a GET.